Colour commands sent to Lightify lights and groups come out wrong. The red, green and blue parts of an incoming colour command are percentages from 0 to 100, but they reach the bulb unchanged, while the bulb expects 0 to 255 per channel. So full red only reaches about 40% of the bulb's range, and mixed colours come out dim or with the wrong tint. Please scale each channel from percent to the bulb's full byte range, with sensible rounding, so that the colour chosen in the UI matches what the single light or group shows.

Right now the colour paths for a single light (looked up by address) and for a group (looked up by index) both call setRgb with command.getRed().byteValue() and the same for green and blue. The components of this colour command are probably percent values, so byteValue() just cuts the 0–100 number into a byte. The highest channel value the bridge can ever get is 100 rather than 255, which explains the washed-out colours. The same call sits in four places: the first try and the retry after reconnecting, for the light path and for the group path.

The fix is to scale each component by 2.55 and round before casting to byte. I take doubleValue() so any fractional percent is kept, multiply by 2.55, add 0.5 and cast, which gives rounding to nearest for non-negative input. For 100 the result lands at about 255.5 and truncates to 255. The double for 2.55 is a little under the exact value, and the +0.5 also covers that, so the top end still reaches 255 rather than 254. Values above 127 turn negative when cast to a Java byte, but the bit pattern is the unsigned value the bulb wants. I assume setRgb sends the raw byte, though it is worth checking that it does not treat the byte as signed.

I could pull the conversion into a small helper, since it now appears twelve times. I'm keeping it inline so the four call sites keep their current try/reconnect/retry structure and the change stays easy to read, but the retry call must use exactly the same scaling as the first attempt or a reconnect would give a different colour. The white/temperature argument stays (short) 0 as it is now.

A test should check the ends and the rounding: 0% gives 0, 100% gives 0xFF, and a mid value lands on the nearest integer. It should cover both the light and group paths, and ideally the retry branch after an IOException as well.